The app has no injectable client for the backend's user-session REST endpoints, so nothing can call them the way the other APIs are called. Make the user-session API available through dependency injection as a singleton, like the existing APIs, so features can use session calls.

RestModule already exposes each Retrofit interface through a @Provides @Singleton method that takes the shared Retrofit and calls retrofit.create. provideHealthApi is one example, and the API types follow the at.cyvovio.business.rest package. A UserSessionApi interface is probably being introduced elsewhere, but nothing binds it yet, so any class that injects it would fail to build the graph. I am adding a matching provider and the import. I am not writing a separate module or building the client inline, because the module's pattern shares one base URL across its Retrofit builders, and the comment about the shared base URL suggests new APIs belong here.

I still need to check which Retrofit qualifier applies. This provider takes an unqualified Retrofit, the same as the health API, and session calls may need the authenticated builder. A test should confirm the Dagger graph compiles and that injecting UserSessionApi returns the same instance each time.